Setting the title, remark, direction sequence or start code on a route's settings only changes the in-memory field. The value never reaches the settings' preference store, so code that reads from that store sees stale or missing values. These four values should be kept there too.

Today `setTitle`, `setRemark`, `setDirectionSeq` and `setStartCode` each assign a single field and do nothing else. The object already holds a `prefs` store with a `put` operation, and I am assuming other code reads values back from it. These four values never get written there, so that store falls out of step with the fields. The least intrusive fix is for each setter to write the same value into `prefs` right after the assignment, under the key its readers look up. I won't add a separate sync step that callers could forget to run. The direction sequence is an `int`, so I box it with `Integer.valueOf` before storing it.

The key names I have to match are unclear. For example, the start code goes under "PREF_PROF_SEX" and the title under "PREF_CONTENTS_SV_URL". I still need to confirm every reader uses exactly these strings, including the misspelled "DERECTION". The title, remark and start code can be null, so I also need to check that `prefs` accepts a null value. A test should call each setter and then assert that `prefs` holds that value under its key.